The overlay render methods contain stray `"".length();` statements after text and image rendering. They compute a throwaway value and do nothing. They clutter the code and confuse readers, so they should be cleaned out without changing what the overlays draw.

In InventoryHighlightOverlay, the render path draws the outline through an ImageComponent and then the label through a TextComponent. Each render call is followed by a bare `"".length();` whose result is discarded. Taking the length of an empty string has no side effects. Deleting both calls leaves the drawing order and positions untouched, so the change is purely cosmetic. I won't try to explain why the statements are there. They simply serve no purpose.

The same pattern sits in the sibling overlays: InventoryCountOverlay, BankHighlightOverlay, WidgetHighlightOverlay, TileHighlightOverlay and ObjectHighlightOverlay. I'll clean them all at once for consistency. In the tile and object overlays, `height` from `fontMetrics.getHeight()` is computed but never used, because those labels sit at the box's bottom edge, so that local can go too. Other files probably repeat the pattern and still need a look. No test can observe the difference. A quick check that the overlays still render identically is enough.